The event-forwarding callback is being renamed from a "report" hook to an `onEvent` hook on the core provider. Analytics events raised in `AnalyticsReporter2` must keep reaching registered callbacks under the new name. Otherwise event delivery breaks or the build fails.

Right now `AnalyticsReporter2`, after building a `JSONObject` and passing it to its own `report`, forwards the same event through `InstanceProvider.getInstance().reportEvent(this.appContext, name, jSONObject)`. The `EventCallback` subclass of `CoreProvider` is moving its override from `onReport` to `onEvent`. That means the provider-facing entry point is being renamed, so these call sites have to follow. I keep the call shape the same: context, event name and JSON payload. Only the method name changes, so nothing about how the payload is built or about the `JSONException` handling shifts.

Both forwarding sites in this class need the switch to `onEvent`. Any other caller of `reportEvent` across the project still needs a look, as does whether `InstanceProvider`'s returned type actually exposes `onEvent`. A test should register a provider and confirm that each of these two paths delivers the same name and payload to `onEvent`.